Every activity applies the same window and styling rules through its own differently named helpers: navigation bar color, the config-driven screenshot-blocking flag, and the corner radius of rounded backgrounds. The web view screen has its own set, separate from the settings, gateway and main screens. Because the same rule lives in several places, one copy can quietly drift and screens stop matching. The web view screen should use the same shared behavior as the other activities, so its navigation bar, secure-window handling, address bar and retry button always agree with the rest of the app.

In this activity, the navigation bar setup splits on SDK level 27. In both branches, when neither the dark theme nor the light-navigation config applies, it calls NavigationBarColorStyler.apply(appConfig, window). The secure-window decision goes through SecureWindowCheck.matches(appConfig, "1"), which adds FLAG_SECURE when it matches and clears it otherwise. The address bar background and the retry button background take their radius from CornerRadiusResolver.resolve(appConfig). The settings, gateway and main activities solve the same problems with their own classes, such as BarColors, NavBarColorApplier, SecureScreenCheck, ScreenSecurityHelper.isSecure and CornerRadiusHelper. That duplication is the real problem: a fix to one copy does not reach the others.

I am moving those activities to shared entry points: NavigationBarColorHelper.applyNavigationBarColor, ScreenSecurity.matches and AppStyleProvider.cornerRadiusPx. This activity must follow, or it stays the odd one out. I could keep a local wrapper that delegates, but that only keeps an extra name alive and the drift risk with it, so I call the shared methods directly. The dark-theme path in this file also still needs a look, to check whether it should use the shared dark navigation-bar method as the other screens now do. I am also importing FontStyler from the styling package. It is probably meant for font application elsewhere in this file, and that use still needs checking. Once nothing references the old per-activity helpers, they can probably go, but I will confirm their callers first.

The shared methods have to keep the existing behavior. The "1" comparison must stay the same, so the window gets FLAG_SECURE exactly when the config asks for it and has it cleared otherwise. Both sides of the SDK 27 boundary must still reach the fallback color. The radius must come out as the same pixel value for the address bar and the retry button. A test should cover several things: FLAG_SECURE for config values "1" and something else, the fallback navigation bar color both below 27 and at or above it, and that the two backgrounds get the same radius the settings rows use.